The folder-creation command is cluttered with redundant casts. The `context` variable is already typed as `NavigationContext`, yet every lookup re-casts it. An `Object` value is cast to `Object`, and an already-typed `WorkspaceId` is cast to `WorkspaceId` again. This noise makes the logic harder to read and triggers compiler/IDE warnings. I want these casts cleaned up with no change in behaviour.

Inside the `instanceof NavigationContext` branch, `context` is declared as `NavigationContext` right after the check. Each later `get` call after the `comP` lookup still wraps it in `((NavigationContext) context)`: for "component" in both the workspace and SWC paths, and for "namespace" and "parentFolder". The `Object comP = (Object) context.get("component")` cast does nothing. Passing `(WorkspaceId) wkID` into `getWorkspaceInstance` re-casts a variable that is already a `WorkspaceId`. All of these are no-ops. I'll drop them and keep the casts that really narrow the `get` result to `WorkspaceId` or `XiItem`.

I'm not pulling the repeated `context.get("component")` calls into a single use of `comP` with casts from there, and I'm not touching the SWC fallback. That would be a real refactor with its own review. The goal here is only to remove casts. Runtime behaviour stays identical: the same values are fetched, and the same `ClassCastException` occurs if the "component" entry is neither a `WorkspaceId` nor an `XiItem`. No other files need changes. A test needs nothing beyond confirming the command still compiles and creates folders for both workspace and SWC contexts as before.